The update routine in the background task builds its file paths in a cluttered way. It appends empty strings, as in dataPath + "" + downFiles[n], and wraps expressions in extra parentheses, such as (mContext.getCacheDir().getPath()) or ((dataPath + "" + ...)). The result works, but it is noisy and hard to scan in the one place where the engine, DB and x86 engine files are checked by CRC and copied from the cache into the data directory. Please tidy these path expressions so they read plainly. The behaviour and every resulting path must stay exactly the same.

The update block in ThreadProcess handles three files in turn: the engine (downFiles[1]), the DB (downFiles[2]) and the x86 engine (downFiles[3]). For each one it builds a File for the local copy under dataPath. If that file exists, it computes a CRC32 with Utils_CRC32.crc32file, formats it as hex and trims it. It then compares that value with the expected CRC. On a mismatch it checks the cached download in mContext.getCacheDir(), copies it into dataPath with CopyFile, and deletes the cached file. Every data-path string is written as dataPath + "" + downFiles[n]. Two cache paths also carry redundant parentheses around getPath(), and the data-path crc32file calls wrap the whole argument.

Nothing here is a bug. The empty string does no work, because dataPath is already a String, so concatenation is string concatenation with or without it. The extra parentheses change neither evaluation order nor result. They only make the lines harder to read, and they make the three near-identical blocks look more different than they are. That matters when someone compares them to make sure the engine, DB and x86 branches stay in step.

I am dropping the "" pieces and the redundant parentheses and nothing else. I considered going further, since the code invites it. One option is to compute each path once into a local variable and reuse it for the File, the CRC call and CopyFile. Another is to fold the three branches into a loop over indices 1 to 3, or to build paths with new File(dir, name), as the Utils code already does for dataPath. Each of those would change more structure than a readability pass should, and new File(dir, name) could alter how separators are joined if dataPath does not end in a slash. The current expressions concatenate dataPath directly with the file name, so dataPath probably ends with a separator. I keep that exact concatenation so the resulting strings stay byte-for-byte the same. The cache side keeps its explicit "/" for the same reason.

As for edge cases, I need to keep operator precedence intact where parentheses come out. In the CopyFile and delete calls, the parentheses only wrapped mContext.getCacheDir().getPath(), which is a single method-call expression, so removing them changes nothing. In the crc32file calls, the outer parentheses enclosed a pure string concatenation passed as the sole argument, so removing them is also neutral. I must not touch the exists() guards, the equals comparisons, the order of copy and then delete, or the early return false paths.

Alongside this, Utils gets a similar tidy-up: a stray double semicolon after the defaultFile declaration is removed, and the asset read declares size as an int instead of a long that is immediately cast to int for the buffer. Both are cosmetic and keep the same values. I am not changing the other places that build paths this way. They still need a look if we want the style to be consistent everywhere.

A test should pin down that behaviour is unchanged. With a data directory holding stale copies of the three files and a cache directory holding correct downloads, the run should copy each mismatched file into dataPath under the same name and delete the cached copy. When the local CRC already matches, the file should be left alone. When the cached file's CRC does not match the expected value, the routine should return false. Asserting the exact destination paths is the main guard against a concatenation slip.